The practice screens and the matrix grid call the answer-conversion helpers as plain functions and keep matrix cells and answers as lists of non-null whole numbers. The helpers in the utility file exist only as extension functions, and several of them work on rows that may hold nulls, so those call sites do not compile. I want the screens to call each helper in their own plain form and with non-null numbers, getting the same results the extensions already give. A matrix row with no answer should come back as an empty list.

The utility file already has the conversions as extension functions. There is `convertListOfAnyToArrayListOfString` on `ArrayList<Any>?`, which takes a nullable Boolean, and `convertListOfAnyToArrayListOfArrayString`. `strToArrayList` parses a stored matrix answer and may return null. `listOfArrayOfArrayToStr` works on rows of `Int?`, and `singleCorrectInMatrix`, `getPropertiesOfMatrixBox` and `snapshotToArrayListOfArrayLists` handle the matrix grid, the last of them on a `SnapshotStateList<Pair<Int, Int?>>`. The practice screens call these as top-level functions with the receiver passed as the first argument, and they hold plain `Int`s. Neither the call form nor the types match.

I could rewrite every extension to the non-null form, but other code probably relies on the nullable rows, so I would rather not change their contracts. Instead I am adding thin top-level wrappers that delegate to the extensions and adapt the types. On the JVM, an extension compiles to a static method that takes the receiver as its first parameter. A top-level function with the same name and parameters would therefore clash with its extension, so each wrapper needs its own `@JvmName`. That applies to the new `toSnapshotStateList` overload for `ArrayList<ArrayList<Int>>` as well. For the string conversion, the screen passes a plain `isNumericalAnswer`. I map true to true and false to null, because in the extension null means the answer is rounded to a whole number.

The edge cases are about nulls. When `strToArrayList` returns null, the wrapper returns an empty list rather than null. Entries that are not numbers, which the extension keeps as nulls, are dropped with `filterNotNull`, and so are null cells from `singleCorrectInMatrix` and from the snapshot conversion. A row with no answer stays an empty row, so row positions do not shift. Going the other way, `toSnapshotStateList` turns each value in row i into a pair (i, value), so an empty row adds nothing. `listOfArrayOfArrayToStr` widens the rows to `Int?` and writes the stored form the extension already produces.

Other places change along with this. The practice question view model and `PracticeQuestionAnswer` move to the new callback types and field names, and the call sites there should still be checked against these wrappers. Tests should pin down a few cases. "[[1],[2]]" parses to rows [1] and [2], and a value that is not a number is left out. Parsing and then writing with `listOfArrayOfArrayToStr` returns the same text. Converting to a snapshot and back keeps empty rows, and probably needs a check that trailing empty rows survive. A numerical answer keeps its decimals, while any other answer is rounded.